QQ payments still use whatever QQ app id the app already has, even when the server config sends a new one. The WeChat app id is refreshed from config on startup, but the QQ one is not. As a result, the QQ wallet launch and the QQ share link can carry a stale id. I want the QQ app id from the server config to be stored and used for both, the same way the WeChat id is.

On startup, SplashActivity compares each config field with what the app holds. If a field differs, it writes the new value to the preferences editor, updates the App.instance field and counts the change. `wp` is handled this way for wxAppId. The config probably also carries `qp` for QQ, but nothing handles it, so App.instance.getQqAppId() keeps returning its old value. The QQ pay path and the share intent read that getter. I'll add a matching block: compare getQqAppId() with r.qp, put "qp" into the editor, set App.instance.qqAppId and bump `changed`. Following the existing pattern is better than reading the config directly at pay time. It keeps one source of truth, and the value survives restarts through the same preferences. I still need to confirm that getQqAppId() reads the "qp" preference and never returns null before the first config, because `.equals` is called on its result.

The tests should pin down behaviour the user can see. In the existing QQ share test, the `share_id` query parameter must equal the seeded config's `qp`. A new test loads the config, installs QQ, picks the QQ row and taps pay. It then waits for an intent with data "mqqwallet://open_pay/", checks that it is aimed at package com.tencent.mobileqq and checks that its `_mqqpay_baseapi_appid` extra equals the config's `qp`. It also checks that the stub server's last order has payType 6 and paidAt 0, since opening the wallet alone must not mark the order as paid.